The profile screen code is harder to read than it should be. The helper that gates the collection, password, travel-note, order, after-sale and refund-status entries has a name that hides what its result means. Callers must remember that "true" means "not logged in, dialog shown". The avatar load also concatenates an empty string onto a value it has already checked for null, which suggests a conversion that never happens. This is part of a naming and readability cleanup across the UI screens. Observable behaviour must stay exactly the same.

The private helper in MyUI is called judgeIslogin, and its Javadoc says it returns true when the user is not logged in. It starts with isGoLogin set to false and acts only when GlobalParams.isLogin is false, where it shows the login prompt. At every call site the name reads as "is logged in", yet each caller negates it to mean "logged in, so proceed". The explanatory comment above the collection case is there only to rescue that mismatch. A name that says what true means, needLogin, makes "if not needLogin, open the screen" read correctly. I prefer that to flipping the return value and renaming it isLoggedIn. Flipping would touch the logic inside the method and every condition at the six call sites. That is exactly the kind of edit where a missed negation silently opens a gated screen to a logged-out user. A pure rename keeps the semantics and the dialog side effect where they are.

The avatar line passes ""+GlobalParams.USERIMG to displayImage inside a branch that already checks USERIMG is not null. It is probably a String already, as the other screen's isEmpty call suggests. If so, the concatenation does nothing except imply that a null could reach the loader as the text "null". Removing it leaves the call identical for every non-null value. The null case still falls through to the mine_photo drawable. The same cleanup applies in PersonalSettingsUI, alongside other renames there and in sibling screens.

Since the method is private, nothing outside this class can reference it. The rename covers the declaration, the six call sites and the comment that names it. I'll grep for any leftover judgeIslogin string. I'm keeping the Chinese inline comments because they still describe the checks correctly.

No behaviour is meant to change, so a test should pin that down. With isLogin false, tapping each gated row shows the login dialog and does not call changeUI. With isLogin true, each row navigates to its screen without a dialog. A non-null USERIMG loads through ImageLoader, and a null one shows the default drawable.